The alarm tab gives users no way to see why alerts might not reach them. It should show a status checklist covering whether notifications are allowed, whether the alert and support channels are on, whether instant push is set up, whether battery use is unrestricted, whether the full-screen alarm is allowed on newer Android, and when the last background check ran. Each row that is not fine should offer a button that opens the right system screen. The "Send test alert" button should keep working. Without this, missed alarms are hard to diagnose.

The notification settings section already lays out the checklist: rows for notifications, channels, instant push, battery, the full-screen alarm and the last check, then a button row with "Send test alert". It builds every row through `ComposableFunctions.SettingsRow`. Its permission check and system-screen actions go through `AlertNotifier`: `hasPermission`, `openPermissionSettings`, `requestIgnoreBattery` and `openFullScreenSettings`. The test button calls `viewModel.sendTestAlert()` directly. The alarm tab does not call this section, so none of it appears on screen.

I want the section to use the same helpers the rest of the alarm tab uses. The tab already decides notification state with `NotificationHelper.areNotificationsEnabled(context)`, so the section should check permission the same way. Otherwise the dashboard and the checklist could disagree. For the system screens I use `ActionLauncher(context, n).a()`. It takes integer codes: 3 for the notification settings, 6 for the battery exemption and 7 for the full-screen permission. What those codes mean is unclear from the names, and I still need to confirm each one opens the intended screen. The test button goes through `SettingsClickHandler(viewModel, 7).invoke()`. I need to check that this really ends in `sendTestAlert`, so the label does not lie.

The row itself becomes a top-level `SettingsRow` composable in `app.ui.components`. The section only needs a small, predictable row, so one plain function is enough. The row shows a mark (✓ when ok, ○ when optional and not ok, ! otherwise), then the title, the detail, and the action button. The button appears only when the row is not ok and both a label and an action are given. This matters for the instant-push and last-check rows, which pass no action and so never show a button. On the alarm tab side I compute `allowed` from `NotificationHelper`, `batteryOk` from `PowerManager.isIgnoringBatteryOptimizations`, and `fullScreenAllowed` as true below API 34, otherwise from `canUseFullScreenIntent()`. I keep the full-screen visibility flag in remembered state, set to true only on API 34 and above, because the section shows that row only while the flag is true. The channels status currently reuses `allowed`. That is probably looser than a real per-channel check and needs a follow-up look.

Edge cases. On TIRAMISU and later, with notifications off, the action should ask for the runtime permission. Otherwise, including all older versions, it should go to the settings screen. The last-check row treats zero or less as "Waiting for the first check", so the default of 0 must not read as a time. The full-screen row must stay hidden below API 34.

A test should pin down how `SettingsRow` shows its button: no button when ok, and none without a label or action. It should check the three marks, the full-screen row hidden when its flag is false, the waiting text for a non-positive last check, and that "Send test alert" actually triggers a test alert.